The signed-in user's info screen does not show what a month of VIP costs, and the buy dialog that opens from a task's acceleration panel does not use the price the payment server actually quotes. A user can end up seeing one price in one place and a different one (or a stale default) in another. The info screen should fetch and show the current one-month VIP price. After that, the buy dialog's per-month price should match the server's one-month price, so that what users are told before paying is consistent and up to date.

Right now `UserInfoActivity`, during setup, registers the offline-capacity listener, refreshes its own fields and calls `LoginManager.refreshUserInfo()`. It never asks the payment side for prices, so the high-speed quota area has no VIP price to show. `PaymentTask` already parses a price-list response: it fills `info.prices` from the JSON array for every request type. But the only consumer of those prices is the listener that asked. The buy dialog's "price a month" probably comes from `PayConfig`'s `originalPrice`, and nothing the server says ever reaches that field, so the dialog can disagree with the server.

I'll have the info screen issue a type-0 VIP price request with the user id as a string. A small callback on that activity will write the price into the VIP price text view. For the dialog, I could push the value into `PayConfig` from that callback. But setting `originalPrice` where the response is parsed, inside `PaymentTask`, means any VIP price request anywhere keeps the config current. It would also probably do so even when the requesting activity has gone and no listener gets called. I'll also extend the class comment on `PaymentTask` to say a VIP price list also sets `PayConfig`'s price.

The guard matters. Only request type 0 counts, because type 8 diamond prices use the same parsing and must not overwrite the VIP price. The update should happen only when `info.code` is 0 and at least one price came back, so an error reply or an empty array leaves the old value alone. The first entry is the one-month price. Casting it to int truncates, so 15.0 becomes 15, which is what the dialog shows. Parsing likely runs on the request thread and writes a plain field; that seems acceptable for a single int, but it's worth a look.

The test should drive the real path. It launches the app, registers storage, starts the download service, logs in, opens the user tab, idles the main looper, and clicks `user_center_info` in the "user" fragment. Then it waits until `user_info_vip_price` reads "15.0元/月)". Next it creates a task, opens its detail, presses `accelerate_panel_btn_start`, and asserts that the latest dialog contains "会员价格:15 元/月". It shuts down `DownloadService` in a finally block so later tests start clean.